TemplateAdManager still imports its holder classes and its event type from packages the rest of the ad code has moved away from. Feed holders now live under ad.popup.core.feed, and callers now pass AdConfig instead of AdEvent. The file should build against the current package layout and accept what its callers actually pass.

TemplateAdManager imports BaseAdHolder, FeedAdHolder and ViewIdBinder from ad.popup.core.holder. Its onAdEvent(AdRequest, AdEvent) is an empty hook typed on ad.popup.core.request.AdEvent. The feed classes are now under ad.popup.core.feed; FeedAdCache and BaseAdOverlayView already import them from there. The dispatching class, now PageLoader, hands every manager an AdConfig as the second argument. RewardVideoManager.showAd and FeedAdCache.onAdAttached have already switched that parameter to AdConfig. So this file is the one left behind.

The fix is to point the three holder imports at ad.popup.core.feed and retype onAdEvent's second parameter to AdConfig. I keep the parameter name "event" and the empty body, because the method does nothing with the value. I would not add an overload that keeps AdEvent as well: that type is probably going away, and keeping it would also keep the old package. I still need to check whether any other caller of onAdEvent passes an AdEvent, and whether anything else in this file uses the old packages. A compile of the ad module pins this down. A small test could also call onAdEvent with an AdConfig and assert that it returns without error.